In the custom text screen, picking italic or normal while some text is selected still makes the selection bold, because a selection always gets a bold span. The chosen style should apply to the selected range. Also, when the saved text gravity is LEFT or RIGHT rather than START or END, no alignment radio button is checked when the screen opens. The matching left or right button should be checked so the screen reflects the saved alignment.

Right now applyStyle reads the selection bounds from et_custom_text. When the selection is nonempty and the text is nonempty, it wraps the text in a SpannableStringBuilder and always attaches a CustomTypefaceSpan built from Typeface.DEFAULT_BOLD. The fontStyle argument is only used in the whole-text branch, where 0, 1 and 2 mean BOLD, ITALIC and NORMAL. I'll use that same mapping for the span: derive a Typeface style constant from fontStyle and pass Typeface.create(Typeface.DEFAULT, style) to the span. Any value other than 0 or 1 falls through to NORMAL. That differs from the else branch, whose comment says other values change something there, so the two paths don't fully agree for out-of-range input. I'm not touching that here. The span keeps SPAN_EXCLUSIVE_INCLUSIVE, and the "text must be nonempty" guard stays as it is.

For gravity, the switch on TextStyle.getInstance().getGravity() only matches START, CENTER and END. A stored LEFT or RIGHT, which are distinct constants, leaves every radio unchecked. Adding case labels for LEFT and RIGHT next to START and END fixes this without changing anything else. Tests should check that selecting text and choosing italic gives an italic span and normal gives a normal one, not bold. They should also check that a saved gravity of LEFT or RIGHT checks radio_left or radio_right.